The guide labels screen sets up its page indicator through Java-style setter calls: radius, stroke width, indicator rect, view pager and current item. The indicator class now exposes these as Kotlin properties, so this code needs to assign them as properties. The indicator's look and behavior must stay exactly as before, and the screen must keep compiling.

In the indicator setup block, the activity calls setRadius, setStrokeWidth, setRect with a Rect, setViewPager and setCurrentItem on binding.vpIndicator. The page-change callback also calls setCurrentItem(position). The indicator class has probably been moved to Kotlin with these as properties, the way the same pass turns saveButton.setShowProStyle into a showProStyle assignment in another screen. I assign radius, strokeWidth, rect, viewPager and currentItem instead. setPageDrawable, setPageColor, setCentered and the boolean setRect(false) stay as calls. setRect(false) is an overload taking a boolean and can't become a property assignment, and those other setters probably remain plain functions. That still needs a look.

The values stay the same: 5dp radius, zero stroke, a 16×4dp rect, page zero, and binding.vpPages as the pager. I keep SizeUtils.dp2px here rather than the new dp extensions, to limit this edit to the syntax. The order of assignments is kept, in case setting the view pager depends on earlier state. There is no new behavior to test. Building the screen and checking that the indicator follows page swipes and hides on the last page is enough.